When the VR mirror puts its picture on an external presentation display, the presentation should stay up for as long as mirroring runs. It should go away only when the mirror is told to stop. Today nothing checks this. A presentation that closes itself soon after its surface gets a size, or one that stays open after show(false), would go unnoticed until someone tried a real Miracast screen. I want this lifecycle to hold, with a Robolectric start-up test covering it, so that regressions show up in the normal test run.

The mirror is built the way VRMiracastConnector builds it: a VRShowOnExternalDisplay made from the activity. Calling show(true, 1) probably finds a presentation display through DisplayManager and opens a VRPresentation on it, with a SurfaceView kept in mSurfaceView. Calling show(false) should dismiss that presentation. It is still unclear what the mirror does once the surface reports its size. Whatever it starts from that callback might close or replace the dialog, and I need to look at that path before trusting it.

I want the start-up test to exercise the real path, not a mock, so it reaches the same code a device would. ShadowDisplayManager.addDisplay creates an external display. Setting Display.FLAG_PRESENTATION on it makes it count as a presentation target. ShadowDialog.getLatestDialog gives me the VRPresentation the mirror opened. The surface view's fake holder lets me emit surfaceChanged at 1280 by 720, the same size as the display I add, which is what a real display would deliver. idleFor(100) then lets any follow-up work on the looper run. After that the presentation must still be showing, and after show(false) it must not be. Checking before the surface callback would miss the case I care about, because any early teardown would probably come after the surface exists.

The edge cases are the mirror's own stop and any work it schedules after the resize. If the idle period exposes a dismissal, the fix belongs in the mirror's surface handling, not in the test. Related tests elsewhere are tightening surface and camera lifecycles in a similar way: a valid cast surface, and a splitter client keeping the camera online until it leaves. I should check whether the mirror shares any of that surface plumbing.